Several fragments build their horizontal option lists with a LinearLayoutManager and pass a bare 0 as the orientation argument. Readers cannot tell what 0 means without looking it up. Each of these setups should state plainly that the list scrolls horizontally, and on-screen behaviour must not change.

In UnityBgFragment the rvBgColor list gets a LinearLayoutManager built with the activity, the literal 0 and false for reverse layout. The 0 is LinearLayoutManager's horizontal orientation, so the strip already scrolls sideways. The code is correct but opaque, and a casual edit to 1 would silently flip it to vertical. Naming the constant, LinearLayoutManager.HORIZONTAL, keeps the same value and makes the intent readable. I prefer that to adding a comment, which can drift out of sync with the argument.

The same bare 0 appears in ThemeListFragment, HighlightStickerEditFragment, HighlightBgTabListener, CaptionTextEditFragment, HighlightEditFragment, HighlightTextEditFragment and HighlightBgEditFragment, including the else branch there. Probably others too, so I'll search the project for every such call and change them together. Since the value is unchanged there is no logic to test. A quick check is enough: these lists still scroll horizontally, and the reverse-layout flag stays false.